Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 35, 29 and 26. That makes each gate hard to read and easy to get wrong. Each check should name the platform version it means while behaving exactly as it does now.

In the OTP verify activity's onResume, the receiver for "com.lordador.countdown_OtpResend_br" is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and without a flag otherwise. The number 33 only explains itself through the nearby comment. The same pattern shows up elsewhere: >= 34 for the camera permission flows, >= 35 for the window inset handling, >= 29 for line height, and != 26 for the portrait lock. I want each of these to use the matching Build.VERSION_CODES constant: TIRAMISU, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM, Q and O. These are compile-time constants with the same values, so behaviour does not change. Lint also understands them for API-level checks.

I am doing a one-for-one swap, not a shared helper such as isAtLeast33(). A helper would hide the SDK_INT comparison that lint relies on to prove a newer API call is guarded. I have to keep each operator (>=, !=) exactly as it is. No new test is needed. The existing behaviour on API 32 and 33 for the receiver registration should still hold, and any remaining raw SDK literals elsewhere still need a look.